Some small controls, such as icon or text buttons in action bars, are hard to tap because their touch area is no bigger than what is drawn. A shared way is needed to enlarge a view's tappable region on each side without changing its layout or how it looks.

ViewUtils already holds view helpers like setTintedImage, but nothing in it widens a hit area. Android's TouchDelegate is the natural tool. It is set on the parent, and it forwards touches that land inside a given Rect to the child. Padding would also grow the hit area, but it changes the measured size and the layout, so I avoid it. The Rect has to come from the view's hit rect in parent coordinates. That rect is only valid after layout, so I post a Runnable on the parent, read getHitRect, grow it by left/top/right/bottom and install the delegate. I cast getParent to View.

There are edge cases. A parent holds only one TouchDelegate, so calling this for two children of the same parent means the last call wins. The view also needs a parent when the method is called, or the parent.post call fails. The area is not clipped to the parent's bounds, and if the view is later re-laid out the rect goes stale. A test should check that after layout, a touch just outside the view but inside the expanded margins reaches the view.